The login screens' binding classes do not agree on how they reach the two-way text adapter. The connect-to-social binding calls an unclear `adapters.TextViewAdapter`. The sign-in, sign-up and set-up-password bindings use other unclear packages or method names, and some of them also cast to an unclear `g0_2` LiveData type. These references have to resolve to real library classes before the module builds and the username and password fields sync with their view models. The goal is for every login binding to use the standard AndroidX data-binding text adapter and the real LiveData types, with no change in behaviour.

Here is what the connect-to-social binding does today. The inverse listeners for the username and password fields read text through `adapters.TextViewAdapter.getTextString`, then write it into `ConnectToSocialViewModel` only when `mViewModel`, read once into a local, is non-null. In `executeBindings` the same class attaches text watchers with `setTextWatcher(..., null, null, null, listener)` and pushes view-model values back through `setText`, guarded by the dirty-flag masks `0x188000L` and `0x148000L`. It is unclear what `adapters.TextViewAdapter` refers to. It is not the AndroidX adapter, and the sibling bindings use `m3`, `textadapter` and `bindingadapters` variants. So the two-way text path rests on a class that probably doesn't resolve the same way in each file.

The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter`. It provides `getTextString`, `setText` and the four-listener `setTextWatcher` that these call sites already use. I could add a local shim named `TextViewAdapter` so the call sites stay untouched. But that keeps a dead indirection in place and invites the package drift to happen again. Using the library adapter directly matches what data binding normally emits. In this file I'll write the name fully qualified, since the file already refers to other types by full name.

The argument shapes stay exactly the same: the three null before/on/after listeners plus the inverse listener, and the same dirty-flag guards. The null-check on the view model stays as it is, so edits made while no view model is set are still dropped. One point to keep in mind is that the library's `setText` skips the update when the text is unchanged, which prevents a loop between the watcher and the LiveData. I should still check that the current adapter behaves the same way, so cursor position doesn't jump while typing.

Other files need the same change. The sign-up binding should import `TextViewBindingAdapter` instead of `m3.TextViewAdapter`. The sign-in binding should replace `getTextValue` and the `g0_2` casts with `getTextString` and `MutableLiveData`. The set-up-password binding should replace `bindingadapters.TextViewAdapter.getText` and its `g0_2` cast. The remaining login bindings still need a look for the same patterns. A test should confirm that typing in each field updates the view-model property and that setting the property updates the field. It should also confirm that input with no view model set does not crash, and that `onFieldChange` accepts the `MutableLiveData` instances it is given.